The psychrometric chart applet plots the wrong state when the user picks English units. Dry-bulb temperature, the second property and pressure (in psia) are passed straight into the property calculation and the chart, and both of those work in SI and bar. The cursor lands in the wrong place. When a point is then picked on the chart, the saturation limit and the reported table row use the psia value as if it were bar. Entries made in EN should give the same state and plot as the equivalent SI entries.

In the entry handler, psT reads v1, v2 and P and passes them as they are to properties.property(pair,v1,v2,P). It then takes cursorX and cursorY from results[1] and results[5]. The table model is told the unit. The property routine and the chart are not, so with EN selected the temperature and pressure are read as SI, and the plotted cursor is wrong. The mouse-pick path has the same problem. It calls property("tdb_rh",cursorX,1.,P) to find the saturation y limit that cursorY is clamped to, then reports the point through tableModel.setValues("SI","tdb_w",...,P). In both calls P may still hold psia.

I plan to convert at the call site and leave the property code unchanged, because it is already SI-only and the chart axes are in SI. I split pair on "_" to get the names of the two properties and convert each value with yashava.toSI by name. That covers every pair without a hard-coded switch. I probably need to check that toSI returns values that are not temperatures unchanged. Pressure goes from psia to bar by dividing by 14.503774. In the pick handler I compute a bar value Pb once and use it both for the saturation clamp and for the SI table row, since that row is labelled SI. tableModel.setValues for the typed entry still gets the EN values with the EN unit, which is correct. A test should check that an EN entry and its SI equivalent give the same cursorX and cursorY, and that a picked point in EN mode is clamped to the same saturation curve as it would be in SI.